The Compose runtime helper layer in the `runtime` package gives several names to the same operation. `startGroup` is the same as `startReplaceGroup`, `endGroup` the same as `end`, and `isSkipping` the same as `skipping`. Two separate objects both wrap `Updater.set`. Screen code mixes these names, and it still imports layout and platform helpers from the old `layout`, `platform`, `modifier` and `composehelpers` packages.

I want each operation to have one canonical name, and every screen to call that name from its current home. The duplicates can then be deleted. Group open and close pairs need to be easy to audit, and readers should not have to wonder which alias does what.

In this screen content lambda, each branch of the `KioskStatus.ACCIONABLE` checks opens a group with its own key, using `composer.startGroup(...)`. One shared `composer.endGroup(false)` after the `if` then closes whichever group was opened. In the runtime helpers, `startGroup` only forwards to `startReplaceGroup`. `endGroup(isNode)` forwards to `end(isNode)`, and `end(false)` calls `endReplaceGroup`. So every pair here is already a replace group, just reached through two layers of aliasing. The customer warning text does the same thing for its single and multiple branches. The spacer comes from a bare `layout.Spacer` function, and the Android context for the plural string comes from `platform.ColorMath.currentContext`, a name that says nothing about what it returns.

I don't want to keep the aliases and just document them. The helper file already carries a comment admitting `endGroup` is "as end", and near-duplicates like these tend to drift apart. I'd rather every call site say `startReplaceGroup` directly and close with `end(false)`. That way it is obvious the pair is a replace group, and the balance can be checked without looking up definitions. The group keys stay exactly as they are (915437864, 915439654 and the others), so slot identity does not change. The string lookup for the label stays inside the open group, as the existing comment requires.

The `end` extension no longer lives in `runtime`, so I import `U.end` explicitly. The wildcard `runtime.*` import stays, because `currentCompositionLocalMap()` and `skipping()` remain there. Removing `end` from `runtime` cannot happen before importing it from `U`. If both existed at once, the explicit import would take precedence over the wildcard. If neither existed, nothing would compile. I still need to confirm that `U.end(false)` really ends a replace group, as the old runtime `end` did, and does not end a plain group. A mismatch there would only show up at runtime as a corrupted slot table.

The spacer moves to `B.Spacers.Spacer` with the same arguments. The 8 dp width is still shared with the icon's start padding, so the 16 dp gap is unaffected. For the plural warning, `ColorMath.currentContext` becomes `F6.AssistanceScreens.localContext`. I should check that it reads the same local context through the composer, because `getString` with the list size as a format argument depends on it.

This can't be done in one file. The other screens use `isSkipping`, `ComposerConstants.EMPTY`, `ComposeUtils.setNodeValue` and `NodeUpdates.set`, plus the old `layout`, `modifier`, `node`, `uinode` and `composehelpers` helpers. They all move to the canonical `skipping()`, `U.ComposeRuntime`, `G0.ComposeUiNodes`, `h0` modifier and alignment helpers, and `B` arrangements and measure policies. That has to happen in the same change as deleting the runtime aliases. Afterwards, a project-wide search for `startGroup(`, `endGroup(`, `isSkipping` and the removed objects should come up empty.

For testing, I want both `ACCIONABLE` branches composed, and then the state toggled so recomposition switches between the two keys for the color, label and icon tint. That should not throw group-imbalance errors, and it should produce the right string and drawable each time. The customer warning should show the singular resource for a one-item list and the formatted plural resource for larger lists. A clean build across all screens confirms no caller was left on a removed name.